Activities and adapters still put explicit casts on the results of findView, BaseViewHolder.get and GsonUtils.JsonToObject, even though those helpers already return the type the caller asks for. Those casts are redundant. They produce IDE warnings and clutter the code. Remove them across the app without changing behaviour.

In BookDetailActivity, llSource is assigned through a (LinearLayout) cast on findView. The detail bean is assigned through a (DetailBean) cast on GsonUtils.JsonToObject. Neighbouring lines such as tvSource = findView(R.id.tv_source) already compile without a cast, so findView is probably generic and infers its return type from the target. JsonToObject is likely generic over the Class argument, so the DetailBean cast adds nothing. The same pattern repeats in many activities and adapters, with casts on findView, BaseViewHolder.get, JsonToObject and a WeakReference get.

I drop only the cast and keep every call and argument as it is. When the code runs, the behaviour stays the same. The inferred type becomes the implicit cast, so a wrong view id fails just as it did before. I keep explicit casts where no assignment target supplies the type, such as the (ScrollView) argument passed to setUpOverScroll. No new tests are needed. A clean compile is the check, plus a quick look that screens still inflate.